The card cinema selection bottom sheet no longer builds against the shared modules. The bottom-sheet base class, the error model, the error-rendering interface, the router provider, the rich edit text widget, the card cinema group model and several core utilities have been moved or renamed, and the fragment still uses the old package paths and member names. Its error handling is also broken: when the presenter reports an error, the state view never shows it. The screen should compile again, keep its current search, list and toast behaviour, and actually display errors, falling back to a generic one.

Today CardCinemaSelectFragment extends BaseBottomSheetFragment from the old g.strategy package and imports ErrorKind from error.model. It implements a non-generic ErrorStateRenderer. It reads RouterProvider's router as a property, reads RichEditText's inputField and text as properties, and overrides getTitle() as a function. In the adapter it uses getQuantityStringRes and CardCinemaGroup.groupTitle and casts the result of findViewByIdSafe to TextView, and showLoadError uses a plain showToast(context, message) call. All of these depend on signatures that have moved or changed in the modules this fragment consumes, so the file no longer compiles. The sibling screens are being brought in line the same way, for example the release search bottom sheet, which also moves to widget.BaseBottomSheetFragment and error.d.

Most of the work is mechanical, and I follow what the new APIs expose instead of adding local shims. I import BaseBottomSheetFragment from ru.zenriza.cinema.widget and ErrorKind from error.d. I call getRouter(), getInputField() and getText() as functions, since those members are now declared that way. I switch to getQuantityString2, read the group name from item.title, call showToast as an extension on the context, and use the type parameter of findViewByIdSafe, which makes the casts unnecessary. The base class now exposes the title as an abstract val, so the override becomes a read-only title property whose getter still resolves R.string.card_cinema_select_screen_title. It is declared as String? to match the base. ErrorStateRenderer now takes a type parameter, and the natural argument here is List<CardCinemaGroup>, the data this screen renders. Keeping a local alias or wrapper for the old names would only hide the migration and leave two spellings of the same thing around.

showError needs more than a rename. Its body only evaluated an expression inside stateView().apply: if the state was already ERROR it read this.error and threw the value away, otherwise it called clear(). The error argument was never used, so a failure either did nothing or wiped the state view. The renderer interface probably provides a default display routine, showErrorDefault, so I route the error through it on the UI thread. When the presenter passes null I substitute ErrorKind.GENERIC so that something is still shown. I still need to confirm what showErrorDefault does with an arbitrary Any and how it uses stateView(), which still resolves to R.id.state_container.

Several behaviours must not change. The editor-action listener still treats both the Enter key and IME_ACTION_DONE as a search trigger, passes the current text to filterCinemas, and returns false so the default action still runs. showLoadError still does nothing when the fragment is detached, because the toast sits inside context?.let. The adapter's multi-cinema case still falls back to profile_content_card_cinema_network when the group has no title, and still appends the plural count followed by ": A, B". Dagger injection stays after super.onCreate, because the presenter is assigned only by then.

Other parts of the project are already moving to these packages. Anything else that extended the old BaseBottomSheetFragment or overrode getTitle() will need the same treatment, and the DI component for this screen probably does not need to change. I still need to check whether the new item.title is nullable, because the elvis fallback relies on that.

A test should check several things. showError(null) should put the state view into an error state using the generic kind instead of clearing it, and a concrete error should be shown as passed. The multi-cinema row title should fall back when title is null, and its address string should keep the plural prefix and the joined cinema titles. Pressing Done in the search field should call filterCinemas with the field's current text.